Fragments across the app obtain their view bindings through many different delegate helpers, imported from scattered packages under different names. That makes the code inconsistent and harder to maintain. Every fragment, including AddParticipantActiveFragment, should use one shared view-binding delegate.

AddParticipantActiveFragment gets its binding from fragmentViewBinding in app.util, called with FragmentAddParticipantActiveBinding::bind. Other fragments use delegates.viewBinding, viewbinding.viewBinding, viewbinding.fragmentViewBinding, CoroutineUtils.fragmentViewBinding(this, ...), or app.ui.binding.viewBinding. These are probably near-duplicates of one lifecycle-aware delegate. The goal is to standardise on app.udf.viewBinding. For this fragment that means swapping the import and the call name while keeping the same bind reference, so the property type stays the same. I take a single delegate as the target rather than keeping fragmentViewBinding in app.util, because most call sites already use the viewBinding(bind) form.

Things I still need to check: that app.udf.viewBinding is an extension on Fragment that clears the binding when the view is destroyed, as the old helper probably did. I also need to confirm the fragment still inflates the right layout through AddParticipantBaseFragment. Other fragments move the same way, and some pick up related import fixes such as hideKeyboard and showSnackbar from app.chat. Once nothing uses the old helpers, they can probably be removed. A test should confirm the binding is available after onViewCreated, and that accessing it after onDestroyView fails or gives a fresh binding, whichever the delegate does.